Saving bank account details corrupts the driver's local data. The IBAN overwrites the stored driver id, the bank name and code land in the vehicle plate and model, and the values reach the server in the wrong positions. After a successful save, each value should go to its own bank field, both on the server and locally, and the driver id should stay untouched.

Right now the use case calls driverRepo.updateVehicle with the id from driverLocalRepo.getId(), followed by accountHolder, accountNumber and bankName. On success it writes bankName into saveVehiclePlate, bankIdentifierCode into saveVehicleModel, and internationalBankAccountNumber into saveId. That last write replaces the driver id with an IBAN. Every later call that reads the id, such as the order history, the email and notification toggles, and account deletion, would then probably send the wrong value. The argument order also looks off. The bank name and the IBAN need their own slots, so I reorder the call to bankName, accountHolder, accountNumber. I should still check the updateVehicle signature to confirm this.

The other use cases are moving to property access on driverLocalRepo (id, bankName, bankIdentifierCode, internationalBankAccountNumber) and to RepoResult's data and error. I switch to those here too, instead of reusing the mismatched setters. The bank account screen fills the account holder input from bankIdentifierCode, so that field has to hold what this use case stores. On error, nothing local is written, and that stays true. A test should check three things: the argument order sent to the repo, that a success sets exactly the three bank fields and leaves id unchanged, and that an error is passed through as UsecaseResult.Error with no local writes.